The dialog-building code in the launcher's setting and tip listeners is cluttered with redundant casts: (Context) on the activity, (int) on resource ids, and (DialogInterface.OnClickListener) on listeners that already implement it. It should read cleanly, with the dialogs behaving exactly as they do now.

Right now SettingDialogListener2, for option 0, builds a MaterialAlertDialogBuilder from launcherSetting cast to Context. It casts every R.string id to int and casts the ConfirmDialogListener to DialogInterface.OnClickListener. TipDialogLongClickListener does the same with launcher2. None of these casts changes which overload is picked. launcherSetting and launcher2 are probably already Context subclasses, since launcher2 is passed straight to new TextView. R.string fields are ints. The listener classes are probably OnClickListener implementations already, which I still need to confirm. So I drop the casts and the Context import in both files. TipDialogLongClickListener also loses the DialogInterface import, because nothing there uses it any more.

One cast is kept: (DialogInterface.OnClickListener) null on the negative cancel button in SettingDialogListener2. setNegativeButton is overloaded, but with an int first argument a bare null would not be ambiguous. What needs checking is that the code still compiles and the same dialogs appear, with the same titles, buttons and listener kinds.